In IntroductionAdapter's view setup, the local variable holding the intro "previous" button is named as if it were the "next" button. This misleads anyone reading or editing the slide navigation code. It should be renamed to match the button it refers to, with no change in behavior.

In getView, both branches look up R.id.intro_previous_button and store it in a local called moveNext. On the first slide the button is set INVISIBLE, so the slide keeps its spacing and lines up with the others. On later slides it is made VISIBLE, and its click handler sends KEYCODE_DPAD_LEFT to the gallery, which goes back a slide. So the variable names the opposite direction from what it does. It is easy to misread it, or to wire it wrongly next to a real "next" button that probably exists elsewhere in the adapter.

I'll rename it to movePrevious in both branches. Each declaration sits in its own block, so there is no shadowing or collision. I'm leaving the lookup, visibility and listener logic alone; this is purely cosmetic. No other file refers to a local variable, so nothing else needs to change. A test has nothing new to pin down beyond the existing behavior: the button is hidden on position 0 and visible and navigating left elsewhere.